The payment-info helper in the reader's readfile package is being consolidated under a recharge-oriented helper with clearer method names. ExitVipReadDialog still references the old PayInfoHelper. It should use the replacement so the module compiles and keeps applying the first payment entry to the SVIP item.

ExitVipReadDialog imports PayInfoHelper from the readfile package. When payInfoList is non-null and non-empty, it passes the first entry and the current svipItem to applySvipPayInfo, then hands the result to viewHelper.bindSvipItem. The helper is being replaced by RechargePayHelper. If the old class goes away, this dialog stops compiling, so it has to move with BundleDialog and BundleDialog2. In those files, applyBundlePayInfo becomes applyCardPayInfo and applyCoinPayInfo becomes applyChargeItemPayInfo. The SVIP method keeps its name, so here only the class reference changes.

I keep the call site as it is: the null-and-empty guard, index 0, and reassigning svipItem before binding. Changing behaviour is out of scope. Other callers of PayInfoHelper still need a search before the old class can be deleted. A test should confirm that an empty or null payInfoList leaves svipItem untouched. It should also confirm that a non-empty list binds whatever RechargePayHelper.applySvipPayInfo returns for the first entry.